The order list's remove-row observer is written against unclear single-letter names (i.p.p_2, a, s, f) instead of the standard LiveData Observer, adapter and toast APIs. As a result it is hard to read and maintain. The behaviour should stay the same: remove the row only on server success, otherwise show the message.

Today ItemRemoveObserver implements an interface named i.p.p_2 and receives the response through a method named a. On success it calls orderAdapter.s(position). On failure it calls ToastUtils.f with the server message. None of these names say what they do. The neighbouring observers (OrderActionObserver, the complaint and arrival callbacks, WholeOrderDetailObserver) are moving to androidx.lifecycle.Observer<Object> with onChanged, so this class should follow. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Implementing Observer directly is cleaner.

The behaviour has to stay identical. Success removes the row at the captured position. Failure leaves the list untouched and shows a short toast. The mapping has to be exact: a becomes onChanged, s becomes removeAt, f becomes showShort. The place where this observer is registered probably needs a check that it still accepts an Observer. A test should pin down two things: a success response removes exactly that position, and a failure toasts the message without changing the adapter.